Several test classes each start an activity in their own way: build it with Robolectric, run its set-up, then idle the main looper. The copies have drifted apart. Starting a screen in tests should work one way, from one place, like the other shared test helpers.

HomeScreensTest has a private generic start(Class, Intent) that builds the activity with Robolectric, calls setup(), runs idle() and returns the activity. BillsTest repeats those steps inline. StartupActivityTest builds StartupActivity through an ActivityController with no intent. StartApp calls shadowOf(Looper.getMainLooper()).idle() directly and sets up Wi-Fi by hand, even though TestSupport already handles the network and the looper. I move the HomeScreensTest version into TestSupport as a static start. That lets HomeScreensTest drop its copy, along with its Activity and Robolectric imports, and call the shared helper through a static import.

The other callers change to match. BillsTest and StartApp call TestSupport.start. StartApp also uses TestSupport.app() and setOnline(true) in place of its own network setup. StartupActivityTest passes a null intent, which probably still works because buildActivity is being given no intent either way, but that should be checked. The existing tests, if they pass as before, are the check.